In RoadRenderer, the static fields that hold the camera's heading and position are named as if they described the sun, but they are filled from the player car's camera box and camera spot. Anyone reading the camera setup is misled into thinking lighting is involved. Give them names that describe what they actually hold, with no change to how the road renders.

In the camera setup method, sunDirection is set from playerCar.cameraBox.fixedX/fixedY and sunVector is copied from playerCar.cameraSpot. Both are then read as dir and vec to fill camera3d: m00 is dir.fixedY, m01 is 0, m02 is -dir.fixedX, and so on. Nothing there involves a light source. The values are the view heading and the eye position, so the "sun" names send a reader looking for shading logic that does not exist. I'll rename them to viewDirection and viewPoint, keeping their types (FixedVector and FixedVec3) and their static, preallocated form, so the method still reuses the same objects each frame.

This is a pure rename, so the only risk is a leftover reference. Both fields are private to RoadRenderer, so no other class can use them. I still need to search this file for any other use of sunDirection or sunVector, for example in projection or culling code, and update those too. A test would just confirm that camera3d gets identical values for a fixed playerCar state before and after, and that the rendered road output is unchanged.